The codebase carries several parallel mutable "box" types for captured floats, ints, booleans and objects. There are opaque ones such as cb.s_2, cb.t_2, cb.r_2 and cb.v_2 with a `W` field, plus separate refs.* and intrinsics.* variants with `value`. They are interchangeable in meaning but incompatible in type, and callers need awkward bridging constructors. We want every lambda, continuation and renderer to share one standard set of reference holders. That makes the code readable and lets values pass between components without copying.

In MultiActionHandler's opcode 0 branch, the captured arguments are cast to cb.v_2 (the anchor), cb.s_2 (the velocity) and cb.r_2 (the moving flag). Their contents are read and written through `W`. When pollEvent returns a diff, the branch passes it to frame.handleEvent and then does three things. It merges the diff into the anchor, recomputes the velocity via the decay converter, and sets moving to whether velState minus the sampled value is not negligible. These cb.* types are unclear, single-letter-field holders that duplicate the standard Kotlin Ref types. Other code uses yet more variants, so a value captured in one place can't be handed to another without a conversion. ShadowLiftMapper's secondary constructor exists only for that reason: it copies an intrinsics.FloatRef into a fresh cb.s_2, and so reads the angle only once.

I'm switching to kotlin.jvm.internal.Ref's ObjectRef, FloatRef and BooleanRef, using `element`. I'm not adding adapters, because adapters keep the duplication alive. The casts here must match whatever the creator of this handler passes in, so every construction site and related class has to move in the same step. That includes StepContinuation's anchorState, ScrollActionLambda, CollageRenderer and ShadowLiftMapper. Otherwise the casts fail with ClassCastException at runtime. The logic must stay identical. A test should feed a pending event and check three things: the anchor gets merged, velocity is recomputed, and moving stays true only for a non-negligible difference. It should also check that the branch returns false and leaves all refs untouched when no event is pending.